Profile and work images across the app are fetched by calling CanyaUtils.getImageUrlForType with a bare literal 500 at every call site. This makes it unclear what image size or type is being requested. The fix is a named resolution key used consistently, so the requested image type is explicit and can be changed in one place.

In the business-address fragment, the image view gets its URL from CanyaUtils.getImageUrlForType(url, 500). Picasso then applies RoundedCornersTransformWithRadius with radius 20, resizes to the work_img_size dimension, center-crops, and uses the cam placeholder. The same literal 500 appears in the job details screens, the bookings-history adapter and the work-requests adapter. Each one is a magic number that has to be kept in sync by hand. I'll replace it with AppConstants.ImageResolutionKeys.IMAGE_TYPE_PROFILE everywhere it is used.

I want a named constant in the existing AppConstants rather than a new helper that wraps the whole Picasso chain. The chains differ in placeholders, error drawables and sizes, so only the resolution argument is really shared. The constant should keep the value 500 so the requested URLs don't change; that needs checking where it's defined. Files that don't yet import AppConstants need the import added. A test should pin down that getImageUrlForType with the constant produces the same URL as the literal did.